The armor tick handlers build their procedure argument map in a local variable named `$_dependencies`. The same naming appears in potion, command and tool handlers across the mod. A dollar sign in a Java local name is legal but unusual, and it makes these handlers harder to read. It also conflicts with common style checks. I want every such handler to use an ordinary local name. Behaviour must not change: the same keys and values go into the map, and the same procedure is called at the same moment with that map.

Each of the four armor pieces (helmet, chestplate, leggings, boots) overrides `onArmorTick`. The override builds a fresh `HashMap` each tick, puts only the player under the "entity" key, and passes the map to `FgtProcedure.executeProcedure`. The helmet calls `super.onArmorTick` first. The other three do not. The problem is only the local name `$_dependencies`. Its dollar prefix is unclear in purpose and reads oddly next to the rest of the code. It is legal Java, so nothing is broken. This is a readability and consistency cleanup.

I'm renaming the local to `dependencies` and leaving everything else alone. I could instead pull the repeated three-line block into a shared helper, since all four overrides are identical. But that changes structure, and it would tempt me to touch the helmet's extra `super` call. Keeping to a pure rename keeps the change mechanical and easy to review. The helmet keeps its `super.onArmorTick` call, and the other three still skip it. The comments about the map containing only "entity" stay accurate, because the contents don't change.

The same pattern exists elsewhere, so the rename should go everywhere at once rather than leave a mix of names. That covers the potion's active tick, the freeze command's execute, the older armor class that calls `ProcedureFgt`, and the hammer's block-destroyed hook. The hammer also puts "x", "y", "z" and "world" into the map. The day command passes its map to `procedure.accept`. In each place only the variable name changes: keys, values and call order stay the same. I should search the project for any remaining `$_dependencies` so nothing is missed. Since these are method-local variables, the new name can't shadow a field that the code reads. Still, I'll check that no enclosing scope already declares `dependencies` in a way that would cause a compile error.

Nothing here changes runtime behaviour, so a compile is the main check. Beyond that, a test that wears each armor piece and confirms `FgtProcedure` still receives a map whose only key is "entity" would cover the armor. A similar check that the hammer's procedure still gets all five keys would cover the largest map.